Running a second query in the registry browser keeps the organizations from the previous query, so the results table grows with stale rows. Browsing also breaks on ordinary registry data: an organization whose primary contact has no person name, or a service binding with no access URI, throws a NullPointerException while the table is built, the WSDL links are collected, or results are filtered by contact name. One failure is only printed to the console, so the caller carries on as if it succeeded. Each query should show only its own results, incomplete entries should be tolerated, and that failure should reach the caller.

The query path builds its result collection and passes it to convertToVector, which only appends to vectOrg. The comment says only executeFilterQuery replaces the vector, so a plain query adds onto whatever the last one left behind. I want both query paths to behave the same. The simplest way is to give vectOrg a fresh Vector just before convertToVector in the query method. Clearing inside convertToVector would change what that method promises, and other callers may rely on appending, which I still need to check. I'll update the comment to say both query methods replace the vector.

The null crashes share one cause: the code assumes getPersonName() and getAccessURI() always return values. In the table builder I'll store null in the contact column when there is no person name. In the contact filter, a null name now goes into the existing pcName != null check, so such organizations simply don't match. That fits the comment that an organization without a primary contact fails a contact-name filter. The WSDL code has two loops: the first counts bindings to size patternExamples, the second fills it. Both need the same null guard, or the unguarded loop still throws on a null URI. The debug print that concatenates the URI before the check already copes with null.

In the block that ends with the anonymous handler, printStackTrace swallows the error. I'll wrap it in a RuntimeException so the failure reaches the caller. The surrounding method declares no checked exceptions for it, so I'll leave the signature alone. Tests should pin down these cases:
- Two consecutive queries leave vectOrg with only the second result set.
- A contact without a person name gives a null cell rather than an exception.
- A binding with a null URI is neither counted nor stored.
- The contact filter skips nameless contacts.